The draft-editing screen can save a draft, keep drafts, or delete them, but it cannot save the current drafts and reload them in one step. Saving and reloading is reachable only through the session's command interface, so a user on the phone has no way to do it. Add a screen command for it, next to "save draft", so the draft list refreshes from what is stored.

Today the controller's commandAction handles send, sendLater, saveDraft, keepDrafts, deleteDrafts and exit. For saveDraft it takes session.lastDraft.ids, appends a new id and calls session.sendCommand with code 0. The session also accepts code 1, which saves the given ids and replaces lastDraft with a fresh folder. The session test used to exercise that by calling sendCommand(1, ...) directly, so it probably works. No menu command reaches it, though. I add a saveAndReload Command, use resource string 213 for its label and give it screen priority 4, the same as saveDraft, so they sit together in the menu. Its handler sends code 1 with the existing lastDraft ids and adds no new id, because reloading should not create a draft. Resource 213 probably still needs an entry in the string table, so I need to check that.

Because of this, the session test no longer needs its own save-and-reload section, and it goes back to checking only restart persistence and nextDraftUid. The item-screen test should save a draft and then invoke saveAndReload. It should wait until lastDraft is a new object and the home title still reads "Drafts: 1". Then it should assert that the reloaded ids hold exactly the original id, not a duplicate.